The list-refresh handler in ActListActivity tells a successful request from a failed one by the bare numbers 1 and -1. The translucent status bar check also compares the SDK level with a bare 19. These magic numbers hide what they mean. They must match whatever the network layer sends, and they drift easily across the many activities and fragments that repeat this pattern. The wanted outcome is code that reads by meaning, with no change in behaviour.

Right now the Handler in ActListActivity switches on msg.what. On 1 it stops the refresh indicator and shows the data. On -1 it only stops srLayout's refreshing and calls cancelLD, leaving the list as it was. onCreate enables the translucent status bar and SystemBarTintManager when SDK_INT >= 19. None of this is wrong, but the numbers carry no meaning. The same 1/-1 convention is repeated in HuodongActivity, GoodsListActivity, GoodsDetailsActivity, GoodsFragment and GoodsDetailsImgFragment, so I'll change them all together.

I'll use the shared Global.SUCCESS and Global.FAIL constants and import Global here. I'm not defining per-class constants, because that would just copy the drift. Case labels in a switch have to be compile-time constants, so those fields must be static final ints. I still need to check that their values are exactly 1 and -1 and that the message senders produce the same values. For the SDK check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison stays identical. SystemBarTintManager gets LOLLIPOP in place of 21. A test should pin down that both branches still run for the same what values as before, and that the bar setup still triggers at API 19 and above.